The ad chains and reporting code read a lot about each ad loader: its event info, load status, position in the chain, cancel, use and detach state, bid mode and price, the ad load it serves, ad and position type, network name, unit id, request id and next loader. The abstract AdLoader today offers no uniform way to get at much of this, and callers use different names for the same facts. The loader should expose all of this directly, under the names callers already use, each backed by one piece of state. Then chains and reports can read loaders without special handling.

AdLoader already holds most of what the chains and reports need, in fields such as chain, positionConfigItem, requestParams, adController, adUnitId, positionId, valid, used, detached, cached, bidding, timestamp, errorMessage, next and ecpm, plus getSourceName(). What it lacks is a public surface over them. It also has no place for a few facts the callers track themselves: an event info object, a numeric status, the index within the chain, and flags for cancelled, preloaded, handled, filtered, blocked, bid enabled and has-ecpm, along with a price, a bidding ecpm, a name and a log name. So the code that reads loaders probably either fails to build or reaches into internals in different ways.

The callers also use several names for one fact. One wants getRequest, another getLoadController or getController. Some ask isBiddingLoader, some isBiddingAd or isBiddingType. Marking a loader used shows up as markUsed, markTaken and markConsumed. I could rename every caller to one spelling, but that spreads edits through code I would rather not touch. Instead I add thin aliases that all delegate to one field or one primary accessor. getController and getLoadController call getRequest. The three mark methods all set used, and isConsumed reads it. The bidding checks all return bidding. That way there is never a second copy of the same state that could drift. The new state goes in as public fields, because the chains assign and read them directly. eventInfo is final and created up front, so getEventInfo and getAdEventInfo never return null. Its type comes from a package whose name, unnamed, is unclear, but that is where AdEventInfo and AdLoadController live.

Null handling matters at the edges. getRequest returns chain.host only when chain is set, and null otherwise. getAdType and getPositionType return -1 when positionConfigItem is missing. getRequestId returns null without requestParams. getBidMode maps bidding to 1 and waterfall to 0, matching what reports expect. isError is true exactly when errorMessage is non-null. getInnerLoader and findBestLoader return the loader itself, because a plain loader has nothing nested. getNextLoader returns next, and getBidValue returns ecpm. getNetworkName and getPlatform both go through getSourceName, so subclasses that override it are still respected.

Nothing else should need edits if the callers already use these names. It is still worth a look at whether any subclass declares a field or method with the same name, such as status, name, cancel or isValid. If one does, it would now hide or override the new member, and its behaviour should be checked. The chain code that sets chainIndex and status should also be checked to confirm it uses setChainIndex and setStatus or the public fields consistently.

A test should cover the following. A loader without a chain gives a null controller from all three controller getters. Without a position config it reports -1 for both types, and without request params it reports a null request id. getBidMode gives 1 for bidding and 0 otherwise. cancel flips isCancelled. Every mark method except markDetached makes isConsumed true. Both detach calls set detached. isError follows errorMessage. getEventInfo and getAdEventInfo return the same non-null instance.